Building an application client archive has three fragile spots. If a source entry on the classpath is the project root itself, or does not resolve to a folder in the project, the build stops with a cast error instead of skipping that entry. When the archive's destination lies in a subfolder, the step that copies Main-Class into the built jar looks for the jar under the wrong name. And that step unpacks into a fixed "tmp" folder in the project, overwriting and then deleting whatever a user already keeps there. All three should work without failing or losing user data.

The related-files collection walks the raw classpath. For each source entry it strips the project segment from the path, looks the result up with findMember, and casts it straight to IFolder. When the source entry is the project root, removeFirstSegments(1) leaves an empty path. That resolves to the project itself, and the cast fails. An entry pointing at a missing member gives null, which is probably no better once it reaches addProjectFiles. I'll keep the result as an IResource and only pass it on when it is an IFolder. Other entries are skipped. I prefer that to adding a special case for the project root, because it covers every shape the entry could take.

For the Main-Class copy, the code currently takes only lastSegment() of the destination path. addMainClassToManifest resolves the name with project.getFile(archiveName), which is relative to the project root. So a jar written to "/prj/build/client.jar" is looked for at the project root as "client.jar" and is not found. The destination starts with the project segment, just like the classpath paths, so I drop the first segment and keep the rest: "build/client.jar". A destination outside the project still won't resolve there. I'll say that in the comment rather than try to handle it here.

The temporary extraction folder is hardcoded as "tmp". The Javadoc openly says an existing tmp folder gets overwritten and then deleted, which destroys user content. The fix is to probe the project's file-system location and move on to "tmp0", "tmp1", and so on until a name does not exist, then use that name. I check with java.io.File against project.getLocation(), not the workspace model, because the extractor writes to disk directly and an unrefreshed folder would be missed otherwise. The later cleanup and re-zip need to use the same tmpFolder variable, which should be checked. The Javadoc has to change too, since it currently documents the destructive behaviour.

Tests should cover these cases. A project whose source entry is the project root builds without a ClassCastException. A destination in a subfolder ends up with Main-Class in the jar. A pre-existing "tmp" folder with files survives the build, and no new temp folder is left behind.